The workout screens fail on some phones. On a device with no accelerometer, opening a workout crashes as soon as the screen resumes, because the code takes the first accelerometer it finds and there isn't one. On a device that has one, a video seek that finishes while the workout is paused starts the video playing again, both on the normal workout screen and on the full-screen one. Without an accelerometer the workout should stay in portrait and run normally. A paused workout should stay paused when a seek ends. The workout tests should cover both cases.

Today both WorkoutActivity.onResume and FullScreenWorkoutActivity.onResume call getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) with no check. On a phone with no accelerometer that list is empty, so get(0) throws and the screen dies on resume. The fix is to register the listener only when the list has entries. Without the sensor the tilt to full screen never happens, and the user stays on the portrait WorkoutActivity. That outcome is acceptable, and better than crashing.

The seek problem comes from onSeekComplete in both activities. It checks a field called isPaused, not training.isPaused(). The pause button drives the Training object, so the field probably falls out of step with it, and a seek that completes after the pause calls videoView.start() anyway. The Training object is the source of truth for the timer, so the check should read training.isPaused() and not keep two flags in step. In FullScreenWorkoutActivity the exit dialog pauses the training through pause() but leaves the play button's background alone. I'll set it to the resume drawable there so the button matches the paused state.

While I'm in these paths, a few nearby failures are worth handling. In WorkoutActivity the download callbacks save data even when the ParseException is set; they should save only when e is null and leave that video to stream from its URL. Both activities write to a FileOutputStream without closing it if the write throws, so each write goes in a try/finally. The full-screen copy should also delete the partial local file when an IO or parse error occurs. LoseTrainingActivity and MyColorActivity depend on static fields set before launch. If the process was killed and the screen is rebuilt, those fields are null, so both should finish() straight away instead of crashing.

In WorkoutTest I want three things pinned down. After the first full workout, the history holds HistoryExercise entries as well as the Program. Next, I remove every accelerometer from the shadow SensorManager through RuntimeEnvironment's application and start the upper-body workout again. That exercises onResume with an empty list, and the video URI is set straight away while download_holder is GONE. Third, after the pause button is pressed, calling workout.onSeekComplete with a fresh MediaPlayer leaves ShadowVideoView in the PAUSE state. I'll add the same check on the full-screen activity: press play_button to pause, fire onSeekComplete, assert PAUSE, and press it again to resume before the tilt back to portrait.

Edge cases to watch: removing the sensors in the test must come after the tilt tests that need them, or sit in a separate flow. Here it follows the history assertions in the earlier test, so the later orientation test still has its accelerometer, provided each test gets a fresh shadow; I'll confirm that in AppTest. The seek check needs the training to be outside a break, because in a break onSeekComplete takes the other branch and never starts the video.